The story screens still use the old way of reaching the API and reading the session token: `NorviRex.apiClient` and `NorviRex.getApp().accessToken`. The rest of the app is moving to a single new entry point for both. Loading a story and saving or unsaving one should go through that same path as every other screen. Otherwise requests may carry a stale or mismatched token, or break once the old accessors go away.

Right now `loadStories` picks `getSaveStoryDetail` (by story id) when `isSavedStory` is set, and otherwise `getStoryDetail` (by `typeCode` and `typeId`). `saveUnsaveStory` calls `setSaveUnsave` with "unsave" when `saveState == 1` and "save" otherwise. All three build the call from `NorviRex.apiClient` and take the token from `NorviRex.getApp().accessToken`. The same swap is being made across many screens: the match-result story fragment, the leaderboards, highlights, bookings, scoring settings and others. Each one moves to `NorviRex.apiService` and `NorviRex.getInstance().accessToken2`. Leaving this fragment on the old accessors would split token handling in two.

I'm only changing where the service and token come from. The udid argument, the request tags "get_stories" and "like-unlike-post", the branching and the callbacks stay as they are. I'm not adding a local helper, because every caller is making the same swap. I still need to check that `apiService` exposes these three methods with the same signatures and return types. Of those, `getSaveStoryDetail` and `getStoryDetail` return a nullable `JsonObject` call here, and `setSaveUnsave` returns a plain `Call<JsonObject>`. I also need to check that `accessToken2` holds the token the server expects. Tests should cover three things: the saved and unsaved branches hit the right endpoint, the save action string follows `saveState`, and the token sent comes from the new accessor.